The synchronizer no longer compiles against the current mimedir and sync-element code. The processing and unsupported-value exceptions have moved to a new package, and the old deleted-flag accessor it calls is gone. Sync must build again and keep the same rule for dropping pairs that are already in sync.

Right now Synchronator imports ProcessingException and UnsupportedValueException from org.dmfs.mimedir.exception. The pairing code wraps pair.source with targetProvider, and pair.target with sourceProvider, then calls getDeleted() inside a try that catches DispatchException. The merge step drops a pair when match.sourceStatus == 1 and either match.targetStatus == 1 or we are in one-way mode without mirror. The exception classes now live in org.dmfs.mimedir.exceptions, and the callback interfaces now import them from there. So I point the imports there instead of keeping duplicate classes in the old package, which would leave two unrelated exception types that callers could mix up. The deleted accessor is now the boolean-style isDeleted(), so both calls switch to it. Only the wrap-and-dispatch effect matters there, since the result is discarded.

In the drop condition I read the target side's status from getStatus rather than match.targetStatus. I still need to confirm that getStatus holds the target status for this etag at that point, because otherwise pairs would be dropped wrongly. Tests should pin down three cases: a pair unchanged on both sides is removed; a source-unchanged pair in one-way non-mirror mode is removed; and a changed pair is kept.